The table model has a couple of small readability problems: a temporary list of repository hosts has a vague name, and getColumnName calls toString on a value that is already a String. Tidy these up so the code reads clearly, without changing behaviour.

In the "hostname" branch, the list from mw.getRepoHosts() is stored in repotmp. The name says nothing about what it holds, even though it is passed to getChoices together with the input port numbers. Renaming it to repoHosts documents its meaning. It is local to that block, so nothing else needs to change. Separately, getColumnName returns columnNames[col].toString(). Since getColumnName returns a String and the element can be returned directly, the element is already a String and the call does nothing. The same kind of no-op cleanup applies to the Math.round around the font size in the text editor.

One subtle difference: with toString, a null entry would throw, whereas returning it directly yields null. I expect columnNames holds no nulls, but I should check where it is initialised. A test should confirm that getColumnName still returns the same header for every column and that the hostname dialog offers the same choices.